The preferences helper still writes its trace output through the old PengLog class, while other parts of the app, such as the call-tone player and the system utilities, are moving to the project's shared logging utility. With two loggers in use, log levels, tags and any filtering or routing are handled in two places, and the old class cannot be retired while anything still depends on it. The helper's start/end tracing should go through the shared logger like everything else. No getter or setter may behave differently, including the null returns when there is no Context.

PengPreferences is a thin wrapper around the default SharedPreferences. `_getPreferences()` returns null when there is no Context, and every public method such as `getAllData`, `getStringData`, `setBooleanData`, `getIntData` and `setLongData` checks for that. Each method brackets its work with a `PengLog.d(TAG, "... start")` and a matching `"... end"` call. The class has no import for PengLog, so it probably sits in the same package as that class. That is why moving to the shared logger needs an explicit import of `com.quamelio.pengchat.util.Logger`.

The need comes from the wider logging move. PengPlayer's `PengLog.e` calls are becoming `Logger.error`, and SystemUtils' `PengLog.d` calls are becoming `Logger.debug`, in the tag-less form. As long as this class calls PengLog, the old logger has a live dependent. It also means preference tracing would skip whatever level control or formatting the shared logger applies.

I map `PengLog.d(TAG, msg)` directly to `Logger.debug(TAG, msg)` and carry TAG and every message string over verbatim. I am not redesigning the tracing here. I could drop the start/end pairs, because they are noisy for such trivial accessors, or wrap the calls in a level check. Either one would mix a behavioural change into what should be a mechanical migration, and the other files are treated as one-for-one swaps too. If the tracing should be trimmed, that is its own decision.

There are a few edge cases to confirm. `Logger.debug` must have a (String tag, String message) overload. SystemUtils also calls the single-argument form, so both probably exist, but I still need to check the signature. It should also log at the same level PengLog.d did, so debug output does not suddenly become visible, or disappear, in release builds. I am only replacing logging statements. No control flow changes. So the null-Context paths stay as they are: `getAllData` returns null, `getBooleanData` returns false even when given a default, and `getIntData(key)` returns -1. The Javadoc notes about these behaviours stay as they are.

Beyond this file, the same swap has to reach every remaining PengLog caller before the old class can go. PengPlayer and SystemUtils are already being updated. SystemUtils also drops its ActivityCompat import and calls `requestPermissions` on the Activity directly inside its SDK 23+ check, which suggests the wider cleanup reduces the support-library dependency as well. After the swap I should search the project for any remaining PengLog references and any `utils.PengLog` imports. That search tells me whether PengLog can be removed now or still needs later passes.

For testing, the main thing to pin down is that preference behaviour is unchanged. Round-trips through the string, boolean, int and long setters and getters should return what was stored. `removeData` should report success for a present key. With a null Context or a null key, the methods should still return null, false, -1 or the supplied default exactly as now. It is also worth a light check that a debug-level call through the new logger is emitted under TAG, so tracing is not silently lost. Finally, the build must compile with no reference to PengLog left in this class.